The main menu has no way to reach the collections (cobranza) screen, so staff who follow up on late credits cannot open it from the application. A button on the main window should open the collections screen, the same way the other modules open.

Today the main frame builds a button panel in code, and every button registers a listener that hands a new dialog to `abrir`, for example the PDF dispatch-loading form. There is no entry for collections, even though the `Cobranza` dialog in the `Cobranzas` package is now available along with its helper dialogs. Those helpers are only placeholders that exist so `Cobranza` compiles. I should probably confirm that `abrir` handles the security login for dialogs that implement `InterfaceSeguridad`, because the test calls `Login` on `Cobranza` before it shows anything.

The fix copies the pattern already in the file. I add a `btnCobranza` field, create it with the label "COBRANZA", wire it to `abrir(new Cobranzas.Cobranza(this, true))` as a modal dialog, and add it to `panelBotones` before the frame is packed. A separate menu or launcher would break the style the file already uses. The behaviour that matters lives in `CobranzaTest`, which exercises the dialog directly with seeded credits. For the main window, a check that the button exists and opens the dialog is enough.